When a driver taps the status label on a car-rental order to pay the security deposit, the pay screen opens with the deposit record passed in twice: once as the deposit and once as the rent. The rent information on that screen is therefore wrong, since it just shows the deposit again. The pay screen should get the real current rent bill for that order alongside the deposit, so the driver sees and pays the right amounts. The "no deposit due" message should still work as it does today.

In the order adapter, the click listener on tvCarRentStatus calls /driverHire/v3/getThisPayForPledge with the order's hireCarId and parses the result as PayRentInfo. If the id is "0" it shows the "no deposit needed" toast. Otherwise it starts PayRentSecurityDepositActivity, putting the same object under both "payRentInfoPledge" and "payRentInfoRent", with type 2. The rent extra is simply the pledge response reused. That is the bug: the rent bill is never fetched.

There is a sibling endpoint, /driverHire/v3/getThisPayForRental, that takes the same hireCarId and returns a PayRentInfo. I'll request both and combine them with Observable.zip into an android.util.Pair, then read pair.first for the deposit check and pass pair.second as the rent extra. Zip fits because the screen needs both values. Chaining the requests would make the rental call wait on the pledge call for no reason. I could skip the rental call when the pledge id is "0", but then the code needs a flatMap branch. Keeping one zip is simpler, at the cost of an unused request in the toast case.

With zip, if either request fails, no pay screen opens. Before, only the pledge call could block it. Whatever error handling follows the subscribe in the existing listener now covers both calls, and I should check that it still reports failures. The listener stays on every status, so tapping the refunded label now fires two requests. A test should tap the label with distinct stubbed pledge and rental replies and assert that the started intent carries the rental object under "payRentInfoRent" and the pledge under "payRentInfoPledge". It should also check that a pledge id of "0" still shows the toast and opens nothing.